In the apply screen, the local that holds the parsed credit amount before it is rounded into `canBorrowNum` has the unclear name `tempE`. It appears in two places. Readers of the seek-bar setup have to work out what it means. Please give it a name that says it is the user's credit, with no change in behaviour, so the range code is easier to follow.

Two methods in ApplyFragment do the same thing. They take `canBorrowNumString`, parse it as a double, format it with `StrUtils.formatAmountClearZero`, parse that back into a Float, and pass the result to `Math.round` to get `canBorrowNum`. That value drives `seekbar1.setRules` and `setValue`. In the second method it is also compared against the 500 floor. The Float is held in a local named `tempE`, which tells the reader nothing. The comment right above the first one already calls the value the parsed credit, so I rename the local to `credit` in both places to match.

I keep this as a pure rename. Folding the parse-format-parse chain into a helper, or dropping the Float boxing, would change more lines than the naming problem needs. It could also change how an unparsable string behaves in `NumberUtils.parseFloat`, which is worth checking on its own later. Both declarations are block-local, so no other code refers to `tempE`. The two renames have no outside dependencies, though a quick search of the file is still worthwhile. There is nothing new for a test to pin down. The existing behaviour should hold: a credit of 500 or less keeps the 500 to 1000 bar, and larger credits set the range to `canBorrowNum - 500`.